The home screen's view-binding class resolves every child view through a helper called `b`, passing the ID first and the root view second. That name says nothing about what the call does, and the argument order does not match the lookup helper the other binding classes are moving to, which takes the root view first and the ID second. The home binding should use that same named, root-first lookup for every view, so it reads clearly and builds against the same helper. Binding behaviour and missing-view reporting must stay as they are.

The `bind` method in `FragmentHomeBinding` runs inside a labelled `missingId` block. For each view it first sets `id` to the resource ID, then looks the view up with `ViewBindings.b(id, rootView)` and casts it to the declared type, such as `ConstraintLayout`, `TextView`, `ImageView`, `ScrollView`, `MaterialButton` or `TwoWaySwitch`. If the result is null it breaks out of the block, and the code after the block uses `id` to report which view is missing. Included layouts, such as the banners, contact-us, favourites, last-order card, menu, error screen and tooltip, are fetched as plain `View`s and handed straight to their own binding classes' `bind`.

The problem is the helper call. `b` is an unclear name that tells a reader nothing, and its (id, rootView) order is the reverse of the lookup other binding classes now use. `FragmentReferFriendBinding` and `FragmentOrderStatusBinding` are moving off `b` as well, and `FragmentGenerateQrCodeBinding` already uses `findChildViewById` but with the ID first, which is being swapped to root first. So the agreed form is `ViewBindings.findChildViewById(rootView, id)`, probably matching the helper's real signature. Every binding class has to move to it together, or the classes that still use the old call or order will probably stop compiling.

I could keep a thin `b` wrapper that forwards to the new helper and leave this file alone. That would hide the inconsistency rather than remove it, and reordering only some call sites would leave two conventions side by side. A direct, mechanical swap at every call site is simpler and matches the other classes. Each replacement keeps the same cast and null check, so control flow does not change.

Ordering matters. `id` is still assigned before each lookup, so when a view is missing the message names the view that failed and not the one before it. I must not move the `id` assignment while rewriting the calls. Because the two arguments are an `int` and a `View`, swapping them wrongly would be a compile error, not a silent bug. A cast to the wrong type under a correct ID still throws `ClassCastException` rather than the missing-view error, and that does not change. A view missing inside an included layout still fails inside that layout's own `bind` and is not reported through this method's message.

This method has many call sites, so I have to catch every one in the `missingId` block, including the plain `View` lookups for spacers and included layouts, and any lookups further down the file. After that I will search the project for any remaining `ViewBindings.b(` calls or `findChildViewById` calls with the ID first, and any other callers of `b`, so no binding class is left on the old helper or order.

A test should inflate the real home layout and check that `FragmentHomeBinding.bind` returns a binding with every field non-null, including the nested bindings. It should also pin down the failure path: a root view that lacks one ID, such as `fragment_home_address_text`, should make `bind` throw with a message naming that ID, and no later ID. Running the same test for the other binding classes that change would confirm they all behave the same.